When single sign-on is enabled, the sign-in client saves the sign-on assertion that a login leaves behind to a fixed folder on shared external storage. On current Android that location is often unwritable or off-limits without storage permissions, so the assertion can be lost. The next sign-in page then cannot restore it and the guest loses the shared session. The assertion should be kept in the app's own private files, so that a later page finds it and restores the cookie even after the cookie store has been cleared.

Today DisneyIDWebSSOManager builds its file location once, as a static FULL_FILENAME made by joining Environment.getExternalStorageDirectory(), a "/DisneyID/files/" folder and "sso.dat". The static getSSOFile returns a File on that path. Because the path is fixed at class load and points at shared storage, saving and loading the assertion depends on that directory being present and writable. Modern Android increasingly refuses this, so the assertion from one sign-in probably never reaches the next page.

My fix is to point getSSOFile at the app's private files directory: new File(mContext.getFilesDir(), FILENAME). That needs the instance's context, so getSSOFile stops being static, and FILES_DIR and FULL_FILENAME go away. I am deliberately not adding storage permissions or a scoped-storage workaround. The internal files directory needs no permission, always exists for the app, and is plenty for one small token. The manager still tracks mExternalStorageAvailable and mExternalStorageWriteable. I still need to check whether loadSSOFromFile and the save path gate on those flags. If they do, the internal file would only be used when external media is mounted. That is why the test sets the storage state to mounted for now.

Edge cases: an assertion left at the old external path is not migrated, so a guest may need to sign in once more. That seems acceptable for a short-lived sign-on token. The file name stays "sso.dat" and the cookie domain stays ".go.com".

The test should turn on SSO through DisneyIDWebConfig.setSsoEnabled and start the portal. It opens the sign-in page, sets an ssoAssertion cookie on the staging SSO host, and fires onLogin through the page bridge. Then it clears all cookies, logs in again, and opens a new page. It must check two things. First, the cookie is restored to "ssoAssertion=SSO-1". Second, the file at getFilesDir()/sso.dat holds exactly "SSO-1". Teardown must switch SSO back off so other tests are unaffected.